The test-post endpoint fetches whatever URL the caller supplies, so it can reach any server, not just the ones meant for testing. It should only fetch from a configured list of servers and refuse everything else with a clear message. Separately, the stop script written while issuing CA files should not be writable by other users.

Right now `testPost` reads `url` from the request body and passes it straight to `HttpServiceUtil.sendGet`, returning whatever comes back. Nothing limits where that request goes. I'll add a configured list of allowed origins and reject anything else with "url不允许访问" before any request is sent. I parse the URL and compare `protocol://authority` exactly against the list. A string-prefix or host-only check would be easy to get wrong. Matching on authority also means `127.0.0.1` does not count as `localhost`, even on the same port. A malformed URL should fail early instead of being fetched. If the list is empty, everything is refused. The test configuration has to list the mock server's `localhost` origin so the existing fetch still passes.

The test should prove three things. The allowed URL still returns "fetched". The `127.0.0.1` variant gets the refusal message. `received` stays at one, which shows the refused call never reached the mock server. For the CA-file flow, the code that writes `stop.sh` into the shell directory still needs a look. It should set permissions so `OTHERS_WRITE` is absent, and the test asserts that after issuing.